The parameter names on the generation overrides are misleading. In the Digipass subclasses, `generateResponse` takes its integer, string and boolean as `codeLength`, `curTime` and `cap`. `generateFromCode` takes its string as `curTime`. These names do not match what the values are: a key id, a challenge, an options flag and a code. The abstract declaration uses yet another name for the string. Anyone reading or maintaining these overrides is misled about what is passed in. The names should match their meaning and agree with the base declaration. Behaviour must stay exactly the same.

In `DigipassInstanceGroup`, `generateResponse(int codeLength, String curTime, boolean cap)` first selects the instance for the current protection type. It then returns `generateOtpWithOptions(codeLength, curTime, cap)`. When the group is unified, the finally block runs the same call on every other instance, then restores the previous selection. `generateFromCode(String curTime)` follows the same pattern with `generateFromSerial`. `DigipassInstance` has the same misleading names in its simpler one-line overrides. The abstract declaration in `Digipass` says `generateResponse(int keyId, String otp, boolean useOptions)`. So the first and third names are already sensible there, but "otp" is not right for the string either. The string is the challenge input to the generation, not an output OTP. Nothing in the logic is wrong. The cost is readability: `curTime` and `codeLength` suggest a time-based generation with a length argument, and that is not what these values are.

I'll use `keyId`, `challenge` and `useOptions` for `generateResponse`, and `code` for `generateFromCode`, consistently in the abstract declaration and both subclasses. In the group class this also means renaming the identifiers in the primary call and in the loop inside the finally block. Missing one would not compile, so the compiler catches that. I could rename only the subclasses to match the base's `otp`, but I'll fix the base name too so all three agree. While I'm in `Digipass`, I'll inline the few `DigipassGenerationResponse response = new ...; return response;` pairs into direct returns. That is purely cosmetic.

Since only parameter names and local temporaries change, call order, exception logging, the -14600 path and the restore of the selected instance all stay the same. Java overriding does not depend on parameter names, so external callers are unaffected. No new test is really needed. The existing tests for unified and non-unified generation should pass unchanged. If any test exists, it should confirm that the values passed to `generateOtpWithOptions` and `generateFromSerial` reach every instance as before.